The user home screen no longer builds because it reaches straight into the main activity's `viewModel`, which is no longer open to outside callers. It must still hide the red dot while it is showing, toggle the dot from supplement-info availability, and keep auth status updated from the activity's supplement info.

This fragment touches `MainActivity`'s view model in three places. `updateMainActivityState` hides the red dot inside a `run` block when `isRedDotShowing()` is true. The `supplementUsable` observer calls `hideRedDot` or `showRedDot`. The fragment also observes `supplementInfo` and passes each value to its own `viewModel.updateAuthStatus`. All three read a bare `viewModel` member on the activity. That member is probably now protected behind a public getter, like the binding classes that keep a protected `viewModel` field with a `getViewModel()`. So the fragment should call `getViewModel()` instead.

I keep the getter rather than making the field public again, so access stays the same across the codebase. Inside the `run` block, a bare `viewModel` could be confused with the fragment's own `viewModel` once the activity's member is hidden. An explicit call on the activity removes that doubt. The null-`context` note on `updateAuthStatus` still applies and stays as it is. Other callers of the activity's view model probably need the same update and still need a look. A test should check three things: the dot is hidden when the fragment updates while the dot is showing, `supplementUsable` true hides it and false shows it, and `supplementInfo` emissions still reach `updateAuthStatus`.